When someone types a question into the lesson question box and presses Enter on a physical keyboard, the question should be sent exactly once with its text unchanged. Nothing currently guards this, so a duplicate or missing send could go unnoticed.

The lesson screen sends questions from the lesson_question box, and sent questions end up in the "lessonask" store that the tests read through kept. I still need to check how the box reacts to Enter. If it uses a key listener that does not filter on the event's action, a single press would fire on both ACTION_DOWN and ACTION_UP and send the question twice. An editor-action path might instead not fire at all for a hardware key. Either mistake is easy to make and easy to miss, so I want a test that pins the behaviour down.

The test signs in and types a Chinese question, full-width question mark included, with the existing "type" command. Then it sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER through phone.top().dispatchKeyEvent, which is how a keyboard delivers the key. A scripted shortcut would not exercise that path. After a "wait 1000" for any asynchronous send, the test asserts that "lessonask" holds exactly one entry and that its text matches the typed question character for character. That covers both a double send and a lost or altered text.